After drawing a signature and returning to the form, the signature field stays unsigned: the drawing screen's result never gets picked up. The field should show the captured signature. The field's layout and its signature preview also need to build against the current shared form and image APIs.

The result callback in SignatureField reads the SVG from the result intent's extras under the key "extra_signature". Any missing piece falls back to an empty string, so a key mismatch quietly leaves the field unsigned with no error. I believe the signing screen probably puts the SVG under "signature", but I still need to check its code to confirm. Reading that key is the real fix. I'll leave the empty-string fallback alone, and the handling of non-OK results too, since cancel already behaves as intended.

While I'm in this code, a few call sites need to match the APIs they call. The wrapper I'm calling is formFieldLayout, not FormField. SizedImage takes a model parameter rather than request. The ImageRequest builder's method is error, not the unclear e. I should check that other users of these APIs line up the same way. A test should pin down that an OK result carrying an SVG under "signature" updates state.signature, and that a missing key still leaves the field unsigned.